The generated JSON adapters for settings and front-page DTOs, such as the settings DTO adapter, are built on the project's own in-house JsonCodec, JsonReader, JsonWriter, Moshi and JsonDataException classes in the core package. The rest of the app is moving to the standard Moshi library. These adapters need to work against Moshi's own adapter, reader, writer and Moshi types. A reader or writer failure should show up as an IOException, as Moshi expects. Decoding behaviour has to stay exactly as it is: unknown keys skipped, and style and general still required and non-null.

SettingsDtoJsonAdapter currently extends the core JsonCodec and takes a core Moshi in its constructor. It keeps three child codecs: one for List<String> avatars, one for Style and one for General. It reads through a core JsonReader using JsonReader.Options built from "avatars", "style" and "general". Its fromJson and toJson declare no checked exceptions. That only compiled because the in-house reader and writer don't throw IOException. Moshi's JsonReader and JsonWriter methods do declare IOException, so once the types are swapped the overrides have to declare it as well.

I'm going to move the imports for JsonAdapter, JsonDataException, JsonReader, JsonWriter and Moshi to the com.squareup.moshi package. The superclass and the three field types become JsonAdapter, and both overrides get throws IOException. I'm leaving the remaining core helpers where they are: Intrinsics, AdapterLookup, AdapterToString, CollectionAdapters, JsonUtil and Types. They aren't part of the Moshi surface, and rewriting them here would widen the change for no gain. I could catch IOException inside each method and wrap it instead of declaring it. That would hide real stream failures and wouldn't match the Moshi JsonAdapter signature, so declaring it is the better fit.

The field index logic depends on the order of the Options names: 0, 1 and 2 map to avatars, style and general. Moshi's Options.of returns indices the same way, so the switch keeps working. The missing and null checks for style and general should keep throwing JsonDataException, now Moshi's class. I need to confirm that the JsonUtil helpers that build those exceptions still return a type the new import accepts; probably they need updating too. The same goes for how AdapterLookup or Types resolve child adapters from a Moshi instance. toJson should still throw NullPointerException for a null value.

The other front-page adapters need the identical switch, and so does whatever registers these adapters with a Moshi builder. A test should round-trip a full SettingsDto and check that unknown keys are skipped. It should also check that JsonDataException from com.squareup.moshi is thrown when style or general is missing or null.